Several fragments and dialog helpers build fragment transactions by constructing the library's internal back-stack record class directly and calling its unnamed single-letter methods. That depends on library internals and is hard to read. These spots should go through the public FragmentManager transaction API and keep the same behaviour.

When the view is set up here, the code creates a new BackStackRecord from the support FragmentManager. It looks up the fragment tagged "pop_alert_dialog", calls i() on it when it exists, and then calls m(). BackStackRecord is an internal support-library class, and names like i and m are unclear. Any library update can break this code, and nobody can tell from the code what it does. The intent is clearly the stale-dialog clean-up described in the comment. So the natural replacement is fragmentManager.beginTransaction(), remove(alertDialog) and commit(). The commit still runs when no dialog is found, and that stays harmless.

MobileReportList, StockHistoryList, AttendanceHistoryFragment and similar fragments have the same block and need the same edit. The dialog show() overrides replace h(0, this, tag, 1) with add(this, tag). AlertDialogHandler maps d(null) to addToBackStack(null). A test should check that opening this screen while a "pop_alert_dialog" fragment is present removes that fragment, and that opening it with none present still works without error.